Taking an order and tapping the transport contract link in the agreement text should open the contract PDF from our own backend. Today it points at a fixed external address, so the contract cannot be opened from the configured server. The order screen should also come up properly with its search box set up.

The agreement's clickable span starts ActivityPdf with a hard-coded absolute URL under HJZYDRIVER_PDFURL. It should instead be built from Constant.BASE_URL plus the template path, so the contract follows whatever backend the build is configured for. I assume BASE_URL ends with a slash, since I only append "contract/template/default.pdf"; I still need to check that. The second issue is binding order. ButterKnife.bind(this) runs after super.onCreate, but the base class's onCreate goes on to call loadData, which sets the search box's hint before the views are bound. The fix is to bind inside initView, which presumably runs earlier in the base flow, and to keep a comment explaining why.

A test should take an order from the goods list and open ActivityOrderReceiving. It should then invoke the first ClickableSpan on tvAgreement. After that it should bind FileDownloader's service by hand, because Robolectric does not run bound services. Finally, it should wait until ActivityPdf's readerView is attached and check that the rendered text starts with "default.pdf".